Modifier values in the onboarding screens are declared with the unclear type `fb2`, and `SplitText` takes its `modifier` parameter as `fb2` as well. The rest of the UI code works with `Modifier`, so the two conventions clash, and code that holds a `Modifier` has to cast before it can pass one in. Every modifier local and the `SplitText` parameter should use `Modifier`, so callers pass modifiers without casts and readers see what each value is. Layout, offsets, colours and animations must look and behave exactly as they do now.

Every modifier local in the onboarding composables is declared as `fb2`. That covers the card built from `yi4.f(lv4.i(sh3.d(...)))`, the materialized `cardModifier` from `ew4.e`, and the label modifiers from `pw4.f` (`titleModifier`, `subModifier`, `squareModifier`). It also covers `barModifier` from `sh3.j`, and in the pager composable `screen`, `content`, `dotRowModifier`, each `dot` in the indicator loop, `buttons` and their materialized forms. `SplitText` declares its `modifier` parameter as `fb2` too. Nothing is wrong with the values themselves. The type name just says nothing, and it doesn't match the surrounding code, which speaks in terms of `Modifier`.

Neighbouring code shows the cost. Functions such as `appLogo` and `primaryButton` already take `Modifier`, but they have to cast it to `fb2` before handing it on to helpers that still declare `fb2`. `clickableCard` casts its result back to `fb2`. Each of those casts is noise, and each is a spot where a caller could fail at runtime rather than at compile time. Moving this file's declarations to `Modifier` belongs to the same effort as retyping those helper signatures and dropping their casts, so the parts agree on one type.

I could leave the locals as `fb2` and add casts wherever a `Modifier` is expected. That spreads the problem instead of removing it. So I'm retyping the declarations and leaving every expression on the right-hand side exactly as it is. No call, argument or constant changes, only the declared type. The condition that makes this work is that each builder returns something assignable to `Modifier`. That holds for `yi4.f`, `lv4.i`, `sh3.d`, `sh3.j`, `pw4.f`, `pw4.g`, `vw4.k`, `vw4.l`, `gy4.e` and `ew4.e`. I still need to confirm their return types, or whether `fb2` is simply a subtype of `Modifier`, before relying on that. The starting values `cb2.V`, `sh3.c` and `new ey1(...)` also feed in, and `cb2` is probably one of the concrete modifier types.

The consumers need the same check. The retyped locals go into `Updater.set(d25.A0, composer, ...)`, into `yv.a(yi4.f(dot, ...))`, and through `jv4.b(subModifier, offset)` into `SplitText`. `jv4.b` has to accept and return `Modifier`-compatible values, or the `SplitText` calls stop compiling. `ew4.e(composer, card)` has to accept a `Modifier`, since the card now carries that type.

Changing the `SplitText` signature means every caller has to pass a `Modifier`. Inside this file that is the three label calls built on `jv4.b`. Any callers elsewhere still need a look, and so do bridge classes like `z5`, which forward modifiers to other screens and are moving to `Modifier` in the same sweep. The `$changed` bookkeeping in `SplitText`, which reads modifier bits 2048 and 1024, depends only on parameter position, so the retyping leaves it alone. The remembered offset lambdas keyed on `dy` and `dy2` stay as they are.

Nothing should change at runtime, so the main guard is that the project compiles with the casts gone. A rendering test of the onboarding flow is worth having. It should check that the card, the three `SplitText` labels with their offsets, the bar, the two indicator dots that resize between 22 and 6, and the buttons row all still appear for both steps. It should also confirm that no `ClassCastException` appears along the paths where casts used to sit.